The KIS payment host fragment can start a card payment and a cash receipt, but the payment history screen has no way to ask it to cancel an earlier card payment through the KIS app. It also cannot open a cancelled payment's receipt in the KIS app. When the KIS app replies successfully, nothing acts on it, so the finishing calls never start. The payment history screen needs both entry points, each checking first that the KIS app is installed. A successful reply should start the matching finishing transaction, and a failed one should still show the error.

The fragment does its work in subscriptions on the view model. Three async subscriptions cover card payment, cancel and cash receipt requests. On success, each one runs the same inline lambda: ensure KIS is installed, start PaymentInProgressService, then call launchKisPayment. On failure, each hands the error to kisModuleResolution. The kisResponse subscription only checks for Fail and ignores a successful response, which stays in state. The three finishing subscriptions check for Success and notify whichever parent callback was captured in onViewCreated. There is no public way into the fragment. viewModel, the listeners, launchKisPayment and startPaymentInProgressService are all private, so the history screen cannot ask it to cancel anything.

I want the handling to live in named handler objects that take the fragment, rather than in more copies of the same lambda. The cancel flow and the receipt-detail flow both need the same "install check, then launch" step, and a successful KIS reply now has to start the finishing calls. A fourth and fifth inline copy would make the drift worse. Those handlers need the fragment's members, so viewModel, the three listeners, launchKisPayment and startPaymentInProgressService lose their private modifier. I am accepting a wider surface on the fragment to get one place per behaviour. The state properties these subscriptions read become their Async-suffixed forms. The view model's State class has to change to match, and that still needs a look across every other reader of the old names. The Fail and Success imports are no longer used here.

Two new public functions serve the payment history screen. cancelCardPayment takes a CancelCardRequestInfo and goes through ensureKisInstalled, whose action registers the listener and issues the request. cancelCardPaymentDetail takes a CardPaymentCancelDetailRequest and only shows the receipt in the KIS app. No reply is consumed for it, so it must not disturb the kisResponse handling or any pending finishing transaction. The not-installed path in ensureKisInstalled calls handleError, and its callback parameter is renamed from action to onConfirm. That signature lives elsewhere, so every other caller of handleError needs checking too.

The edge cases come mostly from re-subscription. Each subscription keeps its uniqueOnly key, so a request bundle that was already delivered must not relaunch the KIS app when the view is recreated. That matters even more now that a successful kisResponse triggers network work. The listeners are still cast from parentFragment with as?, so they can be null. The finishing handlers must tolerate that rather than assume the history screen implements every callback. The error handling is still split across three handler classes, one per request type, and they should behave the same unless there is a reason for a difference. The finishing-cancel and finishing-cash-receipt subscriptions use one handler class picked by an index, 0 or 1. The name of that class is unclear, so I will keep its role obvious from the comments at the call site.

For ordering, the in-progress service still has to start before the KIS app is launched, as the old comment required. The bundle launchers must keep that order, and the cancel path must follow it as well.

Tests should pin down several behaviours. Each request's success launches the KIS app exactly once per unique bundle, with the service started first. A failed request reaches the error resolver. A Success kisResponse starts the finishing call, and a Fail shows the error. Each finishing Success reaches the right parent callback, and nothing breaks when that callback is missing. When KIS is not installed, both new entry points go through handleError, and confirming opens the store.